When a portal's state is updated and its .htaccess file is dropped, the file name is sent to every allowed target as an ordinary publication. The file therefore stays live on the targets. It should be unpublished from each target, so the removed rules stop applying.

In the admin manager, the loop over pubConfig.getAllowedTargets() builds an R01MPortalPublicationRequested for each repository. It then wraps the htaccess file name in an R01PPublishDefinition. The comment describes deleting the file and then publishing its name to each target, while the intent is removing it from each target. But the request never states an operation type, so it probably takes the default publish operation. That pushes the name out again instead of retracting it. The fix is to set the operation type on petPub to 2, the unpublish operation. I'll leave the per-target try/catch alone, so failures are still not rethrown, and reword the comment to say "unpublished".

On the publisher side, prepareToPublish currently skips everything when dsMngr or resourcesList is missing or empty. Those guards need to narrow to the consolidation step only, so an unpublication of a single file still gets its list written.

A test should update the portal state and drive every sent definition through prepareToPublish. It should check that the htaccess one arrives as object type 12 with publication type 2. It should also check that the unpublication file list for the portal's access resource files holds exactly the line "filedir\t.htaccess".